The binding adapter in the imagebinding package that loads a network picture into an image view is called ContentBindingAdapter, and that name says nothing about what it does. It should carry a name that says it binds images. Every binding class that calls it has to keep compiling and keep behaving the same.

Right now the imagebinding adapter class is named ContentBindingAdapter, yet its only job, per its own doc comment, is to load a picture from a url into an image view, showing a placeholder while it loads and when it fails. In MineSubscriptionServicesItemBindingImpl the dirty-flag check (j & 210) calls ContentBindingAdapter.setImageUrl on shapedImageview with str2 and the drawable. I'm renaming the class to ImageBindingAdapter and keeping setImageUrl and its arguments as they are, so no behaviour changes. I don't want to add a new class and leave the old one beside it, because then two names would point at the same logic.

Because this is a plain rename, every call site has to move with it. In this file that means the import and the setImageUrl call. The same two edits go into ItemSubscribeAndSyncSubscribeServiceBindingImpl and LayoutMonthviewCustomHolidayBindingImpl. The last one passes null as the placeholder. I still need to search the project for any other reference to the old name, including binding attribute registrations and reflection. A build will confirm that no stale reference is left. A test should check that setImageUrl still loads the url and still falls back to the placeholder, both for a supplied drawable and for null.